The generated-style binding classes, such as FragmentSupplierShopSearchCommodityResultBinding, get their default data binding component from a helper class, c.m.f_2. Its name and purpose are unclear. These classes should get that default from the data binding library's own DataBindingUtil. Then they read like ordinary binding code, and the odd dependency goes away from this file and the related binding classes.

Today the component-less overloads in this class are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls f_2.e() from c.m and passes the result on to the overload that takes an explicit component. The behaviour is fine. The problem is the dependency on an unclearly named class. I could wrap or alias f_2, but that keeps the unclear name alive. Instead I will point the import and the three call sites at androidx.databinding.DataBindingUtil and keep the same e() call, so the delegation pattern is untouched. Several sibling bindings follow the identical pattern and need the same edit, including LiveActivityCommodityBinding, ItemProductImgBinding and the message fragment bindings.

I still need to confirm that DataBindingUtil exposes e() with the same return type and default value that f_2.e() gave. Otherwise inflate and bind without a component would quietly change which component they use. Some comments in this file and its siblings still mention f_2.e(). A test should check that these classes compile, and that the component-less overloads still produce a binding identical to one built by passing the default component explicitly.